In the attendance calendar drawing code, the local variable holding the result of EventRequestStatusEnum.getStatus is named statusName. It sits next to a real status-name string, status, which makes it easy to misread. Rename it to say what it holds, with no change in behaviour.

In the day-drawing code of MyAttendanceGeneralFragment, `status` already holds `first.getStatusName()`, a String. The enum returned by `EventRequestStatusEnum.getStatus(first.getStatus())` is stored in a variable called `statusName`. A reader can easily take it for the display string or mix it up with `status`, even though what gets drawn is its `getToString()` and `getColor()`. I'm renaming it to `statusEnum` so the type and meaning are plain. I'm keeping it as a local rather than inlining the call twice, because the single lookup is clearer and avoids calling `getStatus` twice.

The change is purely local. Both uses are in the same `drawText` call, so the same text and colour are drawn, and `alreadyDrawn` behaves as before. I'll check that `statusEnum` doesn't collide with any field or other local in that method. The sibling fragments are getting the same naming cleanup at the same time. No test needs to change. At most, a rendering check could confirm that the status text and colour are unchanged.